The lesson 137 screen has several faults. It asks for storage permissions when the app cannot change system settings, not when storage access is missing. The archive button checks a different file than the one it downloads. The mp3 download counts as finished once progress passes 95 percent, leaks streams on errors, and does not stop when cancelled. After a pause the seek bar jumps back to zero, and pause or back can crash when no player exists yet. Leaving the screen leaves the phone listener, player and audio focus in place. All of these should be fixed so the screen behaves predictably.

Several behaviours here depend on the wrong condition. In onCreate, the second permission request depends on Settings.System.canWrite, which is about the write-settings grant and has nothing to do with storage. Checking WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission makes the request match what its comment says. The zip button sets change_page_button even though it never leaves the page, and it tests g.exists(). DownloadManager writes the rar into the public Downloads folder, and g probably does not point there. I'll test that exact file instead and stop setting the page-change flag in that handler. On the navigation buttons, overridePendingTransition is called before startActivity, where it has no effect, so it moves after startActivity.

The download task causes most of the trouble. doInBackground opens a connection and two streams but closes them only on the success path. It divides by getContentLength even when that is -1 or 0. It keeps copying after the stop button clears dialog_1 or calling_button. Success is then decided in onPostExecute from pDialog.getProgress() > 95, so a truncated file can pass. I'll declare the connection and streams outside the try block and close them in a finally block with a small quiet-close helper, disconnecting when the connection is an HttpURLConnection. The loop checks both flags on each pass. Progress is published only when a length was reported. The task returns the URL only when total equals the reported length, or when no length was reported and the stream ended. onPostExecute then treats a non-null result as success. A null result dismisses the dialog, deletes the partial mp3 and shows the download_Net toast.

The two flags are written on the UI thread and read on the background thread, so they become volatile. If either flag is cleared, onPostExecute returns early, because the stop button has already handled cleanup. Log.e is given "" + e.getMessage(), because a null message would throw.

For playback, getInit creates a player when the file already exists but leaves play_file true, so the first play press would create a second player. It should clear play_file. The pause handler and the back handler call mediaPlayer.isPlaying() without a null check, so both need one. Pause should also reset play_button_1. seekUpdation sets the bar to 0 whenever playback isn't running. When a player exists, the bar should show its current position, and 0 only when there is no player.

In the back handler, setFlags is called three times, so only CLEAR_TOP survives. The later two become addFlags. I'm leaving the flag set itself as it is. onDestroy currently releases the wake lock unconditionally and nothing else. The phone listener is a local variable in onCreate, so it has to become a field before it can be unregistered with LISTEN_NONE. Teardown should also clear pending seekHandler callbacks, release and null the player, release the wake lock only if it is held, and call releaseAudioFocusForMyApp.

Tests should check the following. A stream shorter than its Content-Length deletes the file and is not reported complete. A stream with no length completes. Cancelling mid-copy stops writing and skips the onPostExecute logic. Pausing keeps the seek bar at the player position. Pressing pause or back before any play does not crash. Destroying the activity leaves no listener registered and no player alive.